Hex decoding is written out separately in several places in the player and utility code. CipherHelper's DES decryption carries its own private hex-to-bytes routine, although the offline-download helpers already provide one. Hex parsing should live in one place so the copies cannot drift apart. decryptDES must still decode the same hex input and return the plaintext bytes, or null when decryption fails.

Right now decryptDES returns null early when hexData or key is null. Otherwise it builds a DES key through BaseRequest.toDesKey(BaseRequest.padAndHashKey(key)) and decodes the hex with a private hexToBytes. That helper throws IllegalArgumentException on odd length or non-hex characters, and decryptDES catches this next to GeneralSecurityException, logs it and returns null. The same cleanup is going on elsewhere: MD5, ImageCache and EncryptHelper now hash through shared helpers, and BCTI_NativeFunc calls BctiServer.normalizeHost. So here I'll import EncryptHelper and decode with hexString2Bytes instead of keeping a second copy.

Once hexToBytes goes, the IllegalArgumentException catch has nothing of ours left to guard, so I'm dropping it along with the early null return. The javadoc still promises null when the data cannot be decrypted, and whether that still holds depends on code I haven't read yet. I need to see how hexString2Bytes handles null, odd length and non-hex characters, and whether any caller can pass a null hexData or key. If a bad-input case now throws instead of returning null, a caller could break. A test should pin down the happy path, so a known ciphertext and key give the expected plaintext. It should also check what happens with odd-length hex, non-hex characters and null arguments, so that any change in behavior is visible.